Each of our Robolectric UI test classes, the repair one included, carries its own private copies of the same helpers: clicking the row that shows a text, reading a private field, fetching or posting a page the way the WebView would, answering the image picker with a photo, and logging in with the seed password spelled out every time. The copies drift apart and make each test harder to read. The repair tests should lean on one shared set of helpers in the base test class. The repair-list filter test should also stop depending on timing: it should wait until the server's filter conditions have loaded before it opens the filter.

Today the repair test class keeps its own private helpers. There is a `click(View, String)` that walks a ViewGroup's children and clicks the one whose texts contain the string, a reflective `field`, an `http` that does a GET or a form POST over HttpURLConnection and checks for a text/html content type, and a `pick` that copies the seed banner image to a temp file and answers the selector through `receiveResult`. Every login also passes "123456" explicitly. The web pages and approval tests hold near-identical copies, so the same logic lives in several places and can quietly diverge.

The base `AppTest` is the natural home for all of this. It gains `loginAs(user)`, which defaults to the seed password; `pickPhoto(screen, name)`, which does the temp-file copy and the picker answer; and `deliverResult(from, sent, opened)`, which wraps the `receiveResult` call with the opened screen's result code and intent. I want the repair test to use those, together with the shared `menu`, `clickRow`, `fetch` and `field` helpers. Opening a home-grid entry becomes `menu(home, ...)` rather than clicking inside `rv_gridview` by hand. Clicking a list or flow-layout row becomes `clickRow`, and the page requests go through `fetch`. I still need to check that the shared versions behave like the local ones. In particular, `fetch` should still insist on an HTML response, because the follow-up assertions read form fields out of the body.

I keep `pick` as a thin local wrapper rather than deleting it, because it asserts something the shared helper does not: the screen really opened `ISListActivity`. The catch is that `pickPhoto` itself consumes the next started-for-result intent with `getNextStartedActivityForResult`. If my wrapper also consumed it, `pickPhoto` would find nothing, or the wrong intent. So the wrapper only peeks with `peekNextStartedActivityForResult`, checks the component class name, and then hands off to `pickPhoto(screen, "repair")`. The `java.io`, `java.nio`, `java.net` connection, `Scanner` and reflection imports become unused, as does `ViewGroup`. `URLEncoder` stays for the follow-up form, and `java.util.List` comes in for the new wait.

That wait is the behavioural fix. The filter test clicks `tv_bills_type` and then repeatedly measures and lays out the popup until "家电" shows up. The comment there admits the conditions come from the server. If the click lands before `typeList` is filled, the popup is probably built or bound against an empty list and may never show the types. The loop would then just time out. I want the test to wait until the screen's `typeList` field is non-empty before it clicks, so the popup opens with its data. I keep the measure/layout loop afterwards, because the popup's RecyclerView still needs a layout pass before its rows exist as child views.

Everything else keeps its meaning. The contract, lock-password, repair-form and follow-up flows assert the same texts and toasts. The web page's token is still scraped from the fetched HTML. The bridge's `backToMaintainList` still has to finish both the web screen and the details screen. The `row` and `awaitDialog` helpers are specific to this class, so they stay local.

For verification, the three repair tests should pass unchanged in what they check. The filter test in particular should now reliably find "家电" and then show "空调不制冷" without "卫生间水龙头漏水". The other test classes that move to the shared helpers need the same check, since a subtle difference in `clickRow` or `fetch` would surface there first.